If someone leaves the forum notice detail screen before its share card request comes back, the late reply still tries to load into the destroyed screen. The user then sees a toast like "异常:You cannot start a load for a destroyed activity". A late share card reply should simply be dropped once the screen is gone, with no error toast.

Right now the notice detail activity fires an EasyHttp post to "app/forum/share/info" and doesn't keep the return value. The SimpleCallBack has no tie to the activity's lifecycle. If the activity is destroyed while the request is in flight, the callback still runs. It probably hands an image load to Glide against the dead activity, Glide throws, and the error path shows it as an "异常:" toast. onDestroy only unregisters from EventBus. I'll keep the Disposable that execute returns in a field and dispose it in onDestroy when it's non-null and not already disposed. That is enough to stop a late callback. Guarding with isDestroyed checks inside each callback branch would spread the check around and still leave the request running.

The test should make the share info route slow: wrap the existing stub so it parks a second before delegating. Then it builds a second activity and runs it through setup, pause, stop and destroy. It waits past the delay, idles the main looper, and asserts that the latest toast is not the destroyed-activity message. Before the assertion it puts the original route back so later tests aren't slowed.